The circle-crop image transformation does not plug into Glide's public API. It extends an opaque class, d.g.a.p.k.d.d_2, and overrides a method named b that takes a pool type named d.g.a.p.i.n.b, so it cannot be passed where Glide expects a bitmap transformation. Avatars should load as centered circles through the real Glide library, and the cropping behaviour itself should stay as it is.

Right now CircleCropTransformation subclasses d.g.a.p.k.d.d_2 and overrides b(pool, toTransform, outWidth, outHeight). Inside, it returns null for a null input, works out a square of side size and offsets x and y, and copies that square with Bitmap.createBitmap. It then asks the pool, through pool.c, for an ARGB_8888 bitmap of that size and falls back to a fresh one when the pool returns null. The names are unclear and do not line up with Glide's own types. The sibling RoundedCornerTransformation and ImageLoader are moving to com.bumptech.glide classes, so this file has to follow or the shared config will mix incompatible types. I'll extend BitmapTransformation, override transform with a BitmapPool parameter, and call pool.get. The crop math, the null checks and the fallback allocation stay the same.

The override signature has to match exactly. If it doesn't, @Override fails to compile rather than the method quietly never getting called. I should still check any constructors that pass a context to the superclass, and any getId-style method the superclass requires. A test should cover three cases: a non-square input gives a size×size output cropped from the center, a null pool result still produces a bitmap, and a null input returns null.